The stop card's disabled buttons each use a different no-op placeholder with an unclear numbered name: StudentCardAction1 for pick up and drop off, StudentCardAction2 for absent, StudentCardAction3 for navigate. All of them do nothing, so the numbering suggests a difference that isn't there and makes the card hard to read. Disabled actions should share one clearly named no-op, and the card's doc comment should describe this plainly.

In StudentCard, each action button picks its real handler only when the action is allowed. Pick up and absent need isTripInProgress, and navigate needs hasCoordinates. Otherwise the button is disabled and gets a placeholder. Those placeholders are StudentCardAction1, StudentCardAction2 and StudentCardAction3. The doc comment says all three are no-ops, but their numbered names hide that. The "Embarcar" and "Desembarcar" buttons share StudentCardAction1. "Ausente" and the navigate button each have their own. I'll point all four disabled branches at a single NoOpAction and update the KDoc to name it.

I keep the conditional `onClick = if (...) handler else NoOpAction` and the `enabled` flags exactly as they are, so behaviour doesn't change. A disabled button never calls onClick anyway. The point is only to make clear that there is one shared "do nothing". Other files probably follow the same numbered-placeholder pattern, for example the trip bottom bar content classes, so they likely get the same treatment. I need to define NoOpAction where StudentCard can see it, and search for any remaining uses of the StudentCardAction classes before deleting them. A test should check the card for a trip that is not in progress: the WAITING and PICKED_UP buttons are disabled. It should also check that navigate is disabled without coordinates, and that a completed trip still shows no actions.